Several methods in YewelinkRelayHelper build an empty collection in a local named `result` and then immediately return that variable. The extra local adds noise and draws "return immediately" warnings from static analysis. The methods should return the empty collection directly, with no change in behaviour, so the class reads more cleanly and the warnings go away.

Five methods in YewelinkRelayHelper follow the same pattern: they create an empty LinkedHashSet or HashMap, put it in a local called `result`, and return it with nothing in between. The affected methods are getCommandsKeysOfController, getCommandsKeysOfControllerParamByControllerTypeAndModeOfRelay, getChannelsValuesOfController, getStatesOfAllModes and getStatesByMode. The local does no work, because nothing is added to the collection before it goes back to the caller. Analyzers flag this as an unnecessary temporary.

I will return `new LinkedHashSet<>()` or `new HashMap<>()` directly and keep the same concrete types. I am not switching to Collections.emptySet() or Map.of(). Those return immutable instances, and a caller that adds to the returned collection would then fail at runtime. Returning a fresh mutable object keeps that contract the same. Parameters such as modeParam, commandKey and value stay unused, just as they are now, and the signatures and @Override annotations do not change, so the base class and callers need no edits. A test only needs to pin down that each method still returns an empty and mutable collection of the same type, and that a new instance comes back on every call.